When I drive the app through the scripted session, anything that runs as a service is ignored. Tapping the home screen's bubble button asks for the bubble service to start, but nothing ever creates or starts it, so no bubble appears. Stopping it has no effect either, and the app cannot tell that it is running. Granting the accessibility permission only writes the secure settings, so the app may still treat the scan service as disabled. The session should run, restart and end the app's services the way the device would, and report them as running while they are alive.

Right now the session's step method launches pending activities, destroys finished ones and returns whether anything moved. Services are never considered. When the app calls startService, Robolectric records the intent on the application shadow and leaves it queued. No Service instance is ever created, so onStartCommand never runs. The ActivityManager shadow also holds no running services, so any "is my service running" check in the app probably always comes back false. The accessibility grant writes ENABLED_ACCESSIBILITY_SERVICES and ACCESSIBILITY_ENABLED into Settings.Secure. It leaves the AccessibilityManager's enabled list empty, and the app may read that list instead.

To fix the first part, I want a follow-services pass that runs inside the same step, after activity launches. Its result is or-ed into moved, so the session notices when only a service changed. The pass drains getNextStartedService. For each intent it resolves the component class name and skips anything that is implicit, cannot be loaded, or is not a Service subclass. It keeps one ServiceController per class name in a LinkedHashMap. The first start creates the controller. Later starts reuse it and only call withIntent(intent).startCommand. That matches the host, which does not call onCreate again for a service that is already up. The startId is always 1. That is good enough for the flows I care about, though it is a simplification.

Services can end in two ways. The first is stopService from elsewhere, which shows up in getNextStoppedService. The second is the service calling stopSelf, which the service shadow exposes as isStoppedBySelf. I check both and send them to one endService helper. The helper removes the controller, destroys it, logs the end and returns false if nothing was registered under that name. A stop for a service the session never ran is then harmless. I loop over a copy of the key set because endService changes the map.

At the end of the pass I rebuild the running-services list from the map, using the app's package and each class name. I set it on the ActivityManager shadow every time rather than patching it, so it cannot drift out of step with the controllers. A hand-written RunningServiceInfo is enough here, and the bubble test builds one the same way.

For accessibility, the grant branch also builds an AccessibilityServiceInfo. Its ResolveInfo and ServiceInfo point at the package's AccessibilityScanService, and it is installed with setEnabledAccessibilityServiceList. That way the settings value and the manager agree, whichever one the app consults. Separately, the sheet now starts accessibility settings from itself with request code 9 instead of from MainActivity with 11, so the result goes back to the sheet. The session's result delivery probably still needs a look to confirm that it routes to the fragment.

A test should pin down several things. A bubble-button click followed by a step should leave exactly one live BubbleHead listed as running. A second click should end it, whether through stopService or through stopSelf, and remove it from the running list. Repeated starts should not create a second instance. An intent naming an unknown class should simply be skipped.